The row-reading helper used by several activity tests (reading a TextView's text out of a given RecyclerView row) lives inside MainActivityTest. The manager-city and add-city tests have to reach into that unrelated test class to use it. Shared test utilities should sit with the other common helpers, so that each test class depends only on the common base and not on a sibling test.

Today MainActivityTest declares a package-private static rowText(RecyclerView, int, int) that takes the child view at the given row, finds the view by id, casts it to TextView and returns its text. ManagerCityActivityTest calls it as MainActivityTest.rowText in its waitUntil condition, which waits for two rows and a non-empty tv_tem on row 1. It also calls it in the row assertions for tv_weather, tv_tem and tv_city_name. AddCityActivityTest does the same. All three classes already extend ServiceTest, which holds the similar text(Activity, int) helper. ServiceTest is the natural home for rowText, and moving it there lets every subclass call it unqualified.

In this file I only need to drop the MainActivityTest qualifier at each call site, since the inherited static resolves by name. Elsewhere, ServiceTest needs the RecyclerView import alongside the method. MainActivityTest loses the method, and probably its RecyclerView and TextView imports too, if nothing else there uses them. AddCityActivityTest also changes to the unqualified call. Behaviour must not change. The body stays identical, with the same null risk if a row is missing, which is why the waits guard on getChildCount first. So the existing assertions ("晴", "9° 1°", "北京", "20° 12°") are the check: they should pass unchanged.